The refresh step in AppListLoader clears several stored tables before it writes fresh activity vectors: activity times, usage records, shortcut reminders, feed group labels and vectors. Each of these clears goes through a local DatabaseRunner wrapper. That wrapper duplicates behaviour the database library already provides and has to be kept in step with it by hand. The goal is for these blocking clear-and-update operations to rely on the library's own helper. The per-table error handling and the order of operations should stay exactly as they are today.

Right now the loader calls DatabaseRunner.execute six times: once per table and once more for the vector update. It passes the DAO's db, the flags false and true, and a block object: ClearTimesBlock, ClearUsagesBlock, ClearRemindersBlock, ClearGroupLabelsBlock, ClearVectorsBlock, and finally UpdateVectorsBlock with the activityDao and items. Each of the first four calls sits in its own try that catches SQLException and hands it to ErrorLogger.log. That way one failure does not stop the other tables from being cleared. The vector clear and the vector update share a single try, so a failed clear also skips the update.

The wrapper probably mirrors Room's DBUtil.performBlocking, since the arguments line up as the database, a read-only flag and an in-transaction flag. I plan to call androidx.room.util.DBUtil.performBlocking directly and add that import. I'll keep the arguments false and true the same, so each operation still runs as a writable, transactional call. I'll also keep every try/catch exactly where it is, which preserves the isolation between tables and the coupling of clear-then-update. I'm not changing the blocks themselves. It does still need checking that their type matches what performBlocking expects, because the other files changing alongside may adapt them. It also needs checking whether the thrown exception type is still SQLException, so the catches keep working. If DatabaseRunner has no other callers, it can probably go.

A test should confirm three things. All five tables are emptied and the vectors are rewritten from items. An SQLException while clearing one table, such as reminders, still lets the later tables clear and gets logged. A failure while clearing vectors leaves the update undone.